The service layer that builds our HTTP and REST clients is very hard to maintain. It works through opaque single-letter types and reaches straight into library internals: raw fields, internal constructors, and a hand-written request rebuild with its own tag copying and null checks. Nobody can tell at a glance which timeout is which or where the converter is registered. I want the authenticated and unauthenticated clients expressed through the HTTP and REST libraries' normal public APIs, with the same behaviour: Authorization header when a token exists, 30-second timeouts, Gson conversion, the configured base URL.

Right now the interceptor takes the incoming request from the chain and rebuilds it by hand. It reads the url, method, body, tags and headers out of fields with unclear names like b_4, c, e and f_4. It copies the tags into a fresh map, adds the Authorization header when a login token is stored, throws if the url is null, then calls the request constructor directly before passing the result on. The client builders set timeouts by assigning three builder fields (x, z, y) through a helper. The Retrofit-side builder also works through fields: it adds a converter instance to a list and assigns the client to a field. All of it behaves correctly, but it depends on internal layout rather than contract, so it is fragile and unreadable.

The fix is to speak the libraries' public language throughout. In the interceptor, original.newBuilder() already keeps url, method, body, headers and tags. That makes the manual tag copy, the shared-empty-map choice and the url null check redundant, because the builder enforces those itself. I add the header with addHeader only when loginToken is non-null and return chain.proceed(request). Because proceed declares IOException, intercept has to declare throws IOException too, so I need to import java.io.IOException. The Collections and LinkedHashMap imports may end up unused here.

For the clients, I use new OkHttpClient().newBuilder(), addInterceptor, and connectTimeout, writeTimeout and readTimeout at 30 seconds each, then builder.build(). The three old fields are, as far as I can tell, those same three timeouts, and all of them were 30 seconds anyway, so the exact mapping doesn't change the outcome. The header-less variant gets the same timeouts and no interceptor. For the REST client I use Retrofit.Builder with baseUrl(endPoint), addConverterFactory(GsonConverterFactory.create(gson)), client(client) and build(). I keep the Objects.requireNonNull checks on gson and client since they cost nothing. I could have kept the hand-rebuilt request and only renamed types, but that would keep duplicating logic the builder already owns.

Edge cases: with no token the request should still go out unchanged and without an Authorization header. If some earlier layer already set Authorization, addHeader appends a second value instead of replacing it. I believe the old headers-builder call also appended, but I should confirm that before assuming the behaviour is identical. Tags should still survive the rebuild, and newBuilder covers that.

Other things have to move with this. The public methods now return Retrofit instead of the opaque b0 type, so every caller of getRestClient and getRestClientWithoutHeader probably calls some single-letter create method and needs switching to create(...). The build configuration needs okhttp3, retrofit2 and the Gson converter available as real dependencies, which I still need to check. The same clean-up is happening in neighbouring classes: the location settings check, the DateTime Gson adapter and the base activity. Those should land together so the project compiles as a whole.

A test should pin down four things. First, with a stored token the outgoing request carries Authorization with that exact value, and without one it has no such header. Second, url, method and body come through the interceptor unchanged. Third, the header-less client has no interceptor at all. Fourth, both clients report 30-second connect, read and write timeouts, and the Retrofit instances use the configured apiUrl as base URL and decode responses through the project's Gson. A mock web server test covering the header cases would catch regressions best.